The start class that opens the theme app's launcher screen under Robolectric and prints what it finds reads poorly. It calls findViewById(R.id.imageView) twice inside one print statement. Inside the strip loop, a local named preview means a strip item's image, not the main preview. The controller type is also spelled out with its full package name inline. This is a tidy-up only, meant to make the class easier to read and extend. The printed output should stay exactly as it is.

Right now the start method opens the screen and waits for the catalog. It then prints the theme package name along with the width and height of R.id.imageView, looking the view up once for each dimension. Next it walks the children of screen.linear. For each index below latestArrList.size() it finds R.id.item, names it preview, and prints its package name and size. Any index past that prints "More tile". openScreen declares the controller as org.robolectric.android.controller.ActivityController, written in full, even though the other Robolectric classes are imported.

I want to look up the main preview view once, hold it in a local called preview, and read its size from that local. Once preview refers to the main image, the loop variable can't keep that name. I'll rename it image, which also fits better, since it is the strip item's image. For ActivityController I'll add a normal import and shorten the declaration so it fits on one line. I'm keeping the wildcard type ActivityController<? extends Activity>, because the launched class is only known at runtime.

Behaviour has to stay the same. The printed text and its order stay as they are, and the loop bounds and the latestArrList.size() check are unchanged. The unused-import cleanups in the test files look like the same kind of housekeeping. This class isn't a test itself, so the check is simply that its console output is unchanged and that the test classes still compile and pass.